The model class for a single ad monitor URL row is called `BaseEvent`. That name suggests a base type for all events, but the class is really one tracked ad monitor record in the onetrack_ad table. Readers of the reporting, filtering and upload code are misled by it. The class should carry a name that says what it holds, and behaviour should stay the same.

`BaseEvent` is a final class. Its own doc says each instance is one ad monitor URL of a tracked ad event, meaning a row of the onetrack_ad monitor table that the ad monitor uploader requests. It extends nothing and nothing extends it. Even so, `EventManager.isBlocked`, `DalvoFenControl.isFiltered` and `trackCaughtException`, `EventDataBuilder.createErrorData` and `createCommonData`, `HttpClient.upload`, and the list inside `AdEvent` all take or hold it under a name that reads like a superclass. The simplest honest fix is to rename the class to `AdMonitorRecord`. Adding a real base hierarchy would be a bigger change than the problem calls for.

Because the class name changes, every import and signature has to follow it, including the Kotlin `createExceptionEvent`. The same goes for the casts in `MonitorTask` and in `DalvoFenUploadHandler`'s raw-list iteration, and for the types in `TaskRunnable`'s loop. Those casts fail to compile if one is missed, so I will search the project for every remaining reference. Parameter names such as `baseEvent` and `adEvent` can stay as they are. A build plus the existing isBlocked and upload tests should confirm that behaviour is unchanged.